The helper classes around the photo options list use scattered, misleading names. In the singlePhoto toggle listener, the field holding the options adapter is called `photoListener`, the local holding the activity is `parent`, and the adapter fetched from the RecyclerView is just `a`. The sibling click listener, menu runnable and thumbnail update task each use their own different names for the same adapter and view holder. Please give these classes one shared, accurate vocabulary so a reader can tell at a glance which object is which. Behaviour must stay exactly as it is today.

When the singlePhoto checkbox flips, this listener stores the new value on `photo`, persists it and resyncs the counts. It hides `headerViewContainer` if present and lays out the preview sheet. It then counts which of `fileName2`, `fileName3` and `fileName4` are set, giving 0 to 3. Next it tells the adapter to insert or remove `total + 11` rows starting at 8 or 6, depending on `showRemoveBackground`, and marks row 6 or 4 as changed. Finally it shows the header again 250 ms later. The logic is fine. The problem is that the names mislead. `photoListener` is a `PhotoOptionsAdapter`, not a listener. `parent` is a `PhotoActivity`, not a parent view. `a` says nothing.

The sibling classes are drifting the same way. The menu runnable calls the adapter `outerHolder` and the view holder `slotHolder`. The click listener and the thumbnail task call them `photoListener` and `photoItem`. The click listener's `position` is really a slot index, and the menu runnable already treats it that way. I'll settle on `owner` for the enclosing adapter, `holder` for the `OptionViewHolder`, `slotIndex` for the slot number, and in this listener `activity` and `adapter` for the two locals. These names describe what each object is in relation to the class holding it, and they line up across all the helpers.

I'm keeping this a rename and nothing more. The immediately-run anonymous `Runnable` looks odd, but the comment above it explains why the notifications must fire synchronously: the adapter's count has already changed. Turning it into a posted call, or inlining it, would be a behaviour change and doesn't belong here. The delayed header runnable reads `owner.activity.headerViewContainer` rather than a captured local. I'll keep that form and only rename the field, so its lookup is unchanged. The offsets 8/6 and 6/4, the `total + 11` count, the 250 ms delay and the call order all have to survive untouched.

These fields are public, so anything outside these classes that reads `photoListener`, `photoItem`, `position`, `outerHolder` or `slotHolder` will stop compiling. I still need to search the project for such references, most likely inside `PhotoOptionsAdapter` itself, and update them. The compiler will catch any I miss. Comments that mention the old names, like "position captured" in the click listener, should be updated too. Constructor parameter names can follow the new vocabulary where it reads better.

The tests should pin down unchanged behaviour. With zero to three extra photos present, toggling on should remove `total + 11` rows at offset 8 or 6 depending on `showRemoveBackground`. Toggling off should insert the same range. The same row, 6 or 4, should be reported changed. The header should go invisible, then visible after the delay. The persisted `singlePhoto` value should match the checkbox state.